In SecureIncidentContract, the parameters of toReportPublicActivity are named planId, factId and dutyId. They do not match what is actually passed: a plan file, plan content and a title. The fragment's implementation also misspells its title parameter as "tilte". The contract and its implementation should use accurate, matching names. These are three adjacent Strings, so a misleading name makes it easy to pass them in the wrong order.

The fragment's override of toReportPublicActivity takes planFile, planContent and a misspelled tilte. It puts them into the intent as "planFile", "PlanContent" and "mTitle". The interface declares the same three Strings as planId, factId and dutyId, and its doc comment repeats those names. Because the three Strings sit next to each other, the compiler cannot catch a swapped order. Callers reading the contract are told the wrong meaning for each slot.

I am renaming the parameters in both places, and not reordering or wrapping them in a type. That keeps the signature identical, so callers and the presenter compile unchanged and no behavior shifts. The intent extra keys, including the odd capitalization of "PlanContent", stay as they are because the receiving activity probably reads those exact keys. The call sites in the presenter still need a look to confirm they pass file, content and title in that order. A test could check that the intent carries each argument under its key.